The profile screen's tabs misbehave in three situations. After a rotation, the rebuilt screen does not carry on working: the followings list and the posts tab should come back as they were, and the post count should still be right. When a tab is shown again and its list has become empty on the server, it still shows the old rows instead of dropping them. If the user leaves the screen while the followings reply is still pending, that late reply should not crash the app. It should still show "Please Try Again!!!". Tests should cover all three cases.

Today the profile tabs are fragments that get their state through a constructor. PostFragment is handed the profile id in str_id and the three count TextViews (tvpostcount, tvfollowercount, tvfollowingcount) this way. When the system re-creates the activity it uses the empty constructor, so a rebuilt fragment has no id and no count views. The first reply then reaches str_id.equals(sessionManager.getUserId()) with a null str_id. The reply callbacks also build adapters and toasts from getActivity(), which returns null once the fragment has left its host. When a load comes back empty, the code makes layout_empty visible but leaves the previous adapter in place, so the old rows stay on screen.

For PostFragment I will put the profile id into the arguments Bundle, read it back in onCreateView, and look the count views up in the host activity. I will also keep the host as a Context in mContext, set when the view is created, and use it for toasts and adapters in replies that arrive late. I could avoid re-creation through a configuration-change setting on the activity instead. But that only hides rotation, and it does nothing for a reply that arrives after the fragment has gone. Using arguments fits how the system already rebuilds fragments. The followings and followers fragments probably have the same faults and need the same treatment, which I still need to check. In the empty branch I will clear the adapter and hide layout_empty again when rows do come back.

There are edge cases. A tab that empties after an earlier full load must clear its rows, and a scroll to the end afterwards must not bring any rows back through load-more. The counts must reach "0" in the views the host owns, not in stale references. A reply that fails after the screen is destroyed still has to produce its toast through the kept context.

The tests go in ProfileTest and need ActivityController so the screen can be recreated or torn down. The rotation test sets up alice with one post and one follow and opens the followings tab. It recreates the activity, then waits for rv_following_list to hold one row again. It switches to the posts tab, expects one row in rv_my_post, and checks that txt_post_count reads "1". The emptying test gives alice six posts and six follows and waits for both lists to fill. It then deletes every post and calls follow again for each user, which probably unfollows. It moves between tabs and waits for txt_following_count to show "0". Then it scrolls to the end and asserts zero rows, and does the same for posts once ll_empty is visible.

The last test stops the server, taps the followings tab, and pauses, stops and destroys the screen before that tab's reply arrives. It then asserts the "Please Try Again!!!" toast, which shows both that nothing crashed and that the failure still reaches the user.